The planting-flag screen code has small bits of redundant ceremony. In places a value is stored in a local variable only to be returned on the next line. It should read more directly, with no change to what the screen shows or how it behaves.

In PlantingFlagViewModel, each entry of remoteHome's weightConfigs is mapped to an EarlyBirdUiState. startDate and endDate are built by taking startTime and endTime through let. Inside each block, the code calls TimeUtils.getFormatDate with the "M/dd" pattern, assigns the result to a local named formatDate, and then returns that local as the block's last expression. Since a lambda already yields its last expression, the temporary adds nothing. I will make the getFormatDate call the block's result directly.

The null handling stays as it is. A null startTime or endTime still skips the call and yields null, and the "$startDate-$endDate" interpolation for timeRange is unchanged. The same cleanup applies to PlantingFlagFragment.newInstance, which should return the new instance without a temporary. There is no new behavior to test, since the timeRange formatting is unchanged.